The purchase-verification background task is being relocated and renamed as part of a package reorganisation. This login result callback still refers to the old class, so it no longer builds. It should point at the relocated task while delivering products exactly as before.

Right now, when the callback handles a product delivery and the data passes its validity check, it submits a VerifyPurchaseTask from app.task to the ThreadPoolUtils pool. It passes the fragment, the hard-coded "SHA256WithRSA", purchaseData, signature and the mode value 2. When the data is invalid, it logs "deliverProduct is invalid" through ProUtil and returns. Once the task class lives in app.ui under its new name, both the import and the constructor call break. I'll switch both and keep the arguments identical, including the mode 2 and the fixed algorithm string, so behaviour doesn't shift. I could leave a thin alias under the old name, but that keeps two names for one task around, so I'd rather move every caller.

Other callers need the same edit. HwRegisterCodeFragment uses mode 3 with a fallback algorithm, and HwLoginFragmentBase uses mode 2. Alongside this, HwLoginFragmentBase also swaps ResultTaskListener for IapRequestHelper, and HwRegisterCodeFragment's BackupDialog import moves. I still need to search for any remaining app.task.VerifyPurchaseTask references. The build is the main check. A test should pin that the task is still submitted with the same arguments and that the invalid path still logs and returns without submitting anything.